The ad network initialisation manager's names and comments misdescribe what the code does. The second argument of the ad-request success callback is an ad unit id, but it is called a request id. The comment there says waterfalls are kept per request so concurrent requests don't overwrite each other, when in fact a newer response for the same unit replaces the older one. The failure callback names its two string parameters in the wrong order. The constructor uses vague names, and the init-timeout fallback is a bare number. Please make the names and comments match real behaviour, without changing what the code does.

Today `onAdRequestSuccess(AdResponseData response, String adReqId)` passes that string to `setDataToAdUnitsPlacements` and uses it as the key when it stores `response.waterfall` in `currentResponseWaterfall`. The comment says storage is per request id, so concurrent requests never collide. The value is the ad unit id, though, so a later response for a unit overwrites the earlier entry. `onAdRequestFailure(String adReqId, String errorMessage)` has its parameters named in the opposite order from the arguments callers send. The body is empty, so nothing breaks yet. But both parameters are Strings, so the compiler would not catch it, and the first person to use them would read the error message as an id.

I'm correcting names and comments rather than logic. The success parameter becomes `adUnitId`, and the comment says plainly that the latest response for a unit replaces the earlier one. The failure parameters become `(errorMessage, adUnitId)`, the reverse of the order `CacheManager` currently uses for the same callback. The constructor parameters take the names of the base-class fields they feed: `appInitResponseData` and `initCallback`. The image view becomes `bannerParent`, which is probably its role, though I should check how the base class uses it.

In the init timer, `ad_networks_init_timeout` is multiplied by 1000, and a value of 0 falls back to 16*1000. I'll replace that literal with a shared named constant. The fallback must still equal 16000 ms, and I need to confirm the constant's value before relying on it. The `AdNetworkInitialisationManager.this.` qualifier inside the anonymous Runnable can go. The Runnable doesn't declare `doAdsRequestAndInitCallbacks`, so the unqualified call still reaches the outer method. The handler-as-started-flag behaviour stays as it is.

The rename reaches other files. The `AdNetworksManager.init` flag becomes `sendAdsRequestOnInit`, matching what `initialise` stores. The base class's cache map becomes `adNetworksConfiguredForAdUnit`. Parameters in the caching classes become `adUnitId` and `initialisationManager`. Tests should confirm three things: a zero init timeout still fires after 16 seconds, a second success for one ad unit replaces the first waterfall, and failures still leave state untouched.